The player record model uses accessors named brand, model and caliber, even though they hold a player's first name, last name and gender. The player screens and the database layer read and write these mismatched names. Anyone working on the code has to translate them in their head, and that invites mistakes. The accessors should be named for what they hold, with no change in behaviour.

In AddPlayerFragment, populateFields fills etFirstName from getBrand, etLastName from getModel and the gender spinner from getCaliber. The save path builds an Equipment through setBrand, setModel and setCaliber. The database layer then writes those values into first_name, last_name and gender. So the data itself is correct and only the naming is misleading. I am renaming the Equipment fields and accessors to firstName, lastName and gender. I am not adding aliases next to the old names, because keeping both would preserve the confusion. The class keeps its name of Equipment for now. That is still odd, but renaming the class reaches much further through the code.

Every caller has to change in the same step, or the build breaks. That covers this fragment, PlayerDaoImpl (the duplicate check, update, insert and readPlayer), PlayerAdapter and FinalMatchShootingFragment. Other callers probably exist, and a compile will reveal them. The empty-string defaults do not change. A test should pin down that a saved player round-trips first name, last name and gender into the right columns, and that the edit form fills each field from its matching value.